The shared UI helpers (toasts, enabling and disabling views, clipboard copy, logged alert dialogs) and parts of the chat model are moving to Kotlin-idiomatic APIs, and the chat link bottom sheet no longer matches them. It calls the helpers in their old static form, reads the current member through an accessor that no longer fits, and passes a nullable message to the service alert. The sheet must compile against the new APIs. Copying, sharing and renewing the chat's video conference link must work exactly as before, including who may renew it and when each button is enabled.

Today the dialog calls helpers as top-level functions that take their receiver as the first argument. Examples are showToast(this, …), getLogged(AlertDialog.Builder(ctx)), and enableView(view, flag) and enableViews(view, flag). These helpers are being reshaped into receiver-style extensions. That is why the call sites here, and in other screens, have to move to receiver.function(args) form. The related calls elsewhere follow the same pattern: context.copyLinkToClipboard, App.instance, named arguments renamed to paddingBottom and hasDividers, and chatStorage.items().values. In this file I rewrite each call to the receiver form and keep the arguments unchanged. The copy toast still uses getString(R.string.conferences_copied), and the renewal toast still uses R.string.conferences_change_ok.

The member lookup changes too. The dialog reads chat.memberMe in two places: once for the renew button's visibility and once in setLink for canRenewLink. The chat type now exposes the lookup as getMemberMe(), probably because it is computed rather than stored, so both sites call it as a function. The condition itself stays the same. Renewing is allowed only when a member exists and their chatRole is not ChatMemberRole.MEMBER. I could cache the result in a local, but the two reads happen at different moments (initial binding and after a reload), so keeping two calls preserves the current semantics.

showError currently accepts String? and forwards it straight to ServiceAlertDialog.show. I am tightening its parameter to String. That is probably required by the alert's new signature, and it also removes the chance of a null message reaching the alert. Every caller of showError in this file still needs a look. Any caller that passes a nullable error message must supply a fallback string before the call, not pass null through.

The edge cases I keep intact are the ones the existing comments spell out. Only a null link disables copy and share, and an empty string leaves them enabled. While a request is in flight, every button is disabled and the shimmer runs. renewLink still gets both enableView and enableViews, as now. A test should check three things: copy and share stay disabled for a null link and enabled for an empty one; the renew button and admin label appear only for non-MEMBER roles, or stay hidden when there is no current member; and the "change ok" toast fires only when a non-null link replaces a non-empty old one.